Tapping "rate app" or "support" in the settings crashes the app on devices that have no store app or no mail app. These actions should do nothing quietly instead of taking the whole app down when no app on the device can handle the request.

In SettingUtilites, the rate method builds an ACTION_VIEW intent for a market://details URI, and support() builds an ACTION_SENDTO mailto: intent with a subject line. Both then call mActivity.startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This happens on emulators, on devices without a store, and on devices with no mail client configured.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Asking the package manager first would also work, but on newer Android versions package visibility rules can make that check miss handlers that really exist. Catching the exception is simpler and always right. The rate dialog in the other utils class has the same unguarded call, so it gets the same guard. There, the rated preference is still set before the launch is tried, whenever a network is connected. A test should launch both actions on a device without handlers and confirm there is no crash.